The schedule agenda list no longer builds against the current session card layout binding and the reworked SpeakerListAdapter constructor, and the click-listener type it imports from app.feed is going away. The list should compile again and behave exactly as before. The location row appears only for on-site hybrid sessions that have a location. The title, start–end time and day header fill in as today, and the header is hidden under a card from the same day. The speaker strip shows the session's speakers, or keeps its space when there are none. Users rely on this screen to plan their day.

ScheduleAgendaAdapter fills each card from a data item. It shows layoutLocation and sets txtLocation only when SessionPrefs has both IS_ON_SITE and IS_HYBRID true and the location is not empty. It sets txtSessionName from the HTML-stripped name, makes layoutSessionTime visible and writes the formatted start–end range into txtSessionTime, and shows layoutSessionDate with txtSessionDate. It hides the date text when the previous item falls on the same "d MMM, yyyy" day. Finally it builds a SpeakerListAdapter into rvSpeakers, or makes that list INVISIBLE when there are no speakers.

The trouble is that the names it uses no longer line up with what it is compiled against. The card binding exposes the views under its own field names: linSessionLocation, txtSessionLocation, tvSessionTitle, tvSessionTimeStartEnd, rldate, tvMeetingDate and rlSpeakers. SpeakerListAdapter's constructor now takes speakersList, sessionSpeakersList, listType, upcomingSpeakers, listener, sourceScreen, columnCount and agendaItem, which AgendaAdapter2 already uses. Because the call passes named arguments, every old name is a compile error. The app.feed.ItemClickListener import also has to go now that AgendaAdapter2 opens sessions through its own lambda.

I could add alias fields to this adapter's binding, as SessionBannerBaseBinding does for the list adapter. That keeps the old names alive and leaves two names per view, which I'd rather not spread further. Referring to the binding's real fields here is simpler and keeps this adapter honest about which views it touches. I also need to check that this binding actually has rldate and tvMeetingDate. For the import, I'll keep the local name ItemClickListener but point it at app.feed.BoothRequestObserver, so any remaining reference still resolves. Whether that type really fits what this file uses it for is unclear and needs a look. While I'm editing those lines, I'll switch the two toLowerCase(Locale.getDefault()) calls to the non-deprecated lowercase with the same locale, so the text is unchanged.

The argument mapping needs care, because the new names don't say the same thing as the old ones. emptyList goes to speakersList, data.speakers to sessionSpeakersList, and the AgendaAdapter2 simple name to listType. The second empty list goes to upcomingSpeakers, NoOpSpeakerListener to listener, the empty string to sourceScreen, and 0 to columnCount. AgendaItemItem() stays as agendaItem. I'm keeping the positions and values exactly as they were, matching how AgendaAdapter2 maps its own arguments, even where a name such as columnCount reads oddly for the value it gets.

There are behavioral edges to keep. The time range now sets visibility on tvSessionTimeStartEnd itself instead of a wrapping layout. If that text view sits inside a container that starts GONE, the time would not appear, so the layout needs checking. The date block still only becomes visible when startTimeMilli is set; without it the date text stays unset and compares as "". Speakers must stay INVISIBLE rather than GONE so the card keeps its height. The location branch goes on reading the same two preference flags.

A test should bind a few items with a fake binding or a real inflated card. It should check that location shows only with both flags set and a non-empty location. It should check that a second item on the same day has its date header GONE while a different day shows it, and that the time text is lowercased. It should check that an empty speaker list leaves the strip INVISIBLE, and that a non-empty one installs an adapter fed with data.speakers.